Sales invoices have three problems today. Disposal lines are not reachable from the invoice header the way sale and rental lines are, so an invoice cannot carry or load its disposal lines. When a new invoice is first saved, the entered date set during initialisation is overwritten with the current clock time. Lines marked for deletion are still added into the invoice's goods, VAT and total. All three should be fixed: disposal lines should belong to the invoice, a date already set should be kept, and deleted lines should not count toward the totals.

In the static setup, the header registers two child relationships, SalesInvoiceSale and SalesInvoiceRental. Both use the same links map, which ties the header's nsuk to the line's invoice column. There is nothing for SalesInvoiceDisposal, so disposal lines cannot be navigated from the invoice. I will register that third relationship the same way. The disposal line table also keys on invoice, and following the existing pattern of re-putting the entry and reusing the map keeps it consistent with the other two. I could build a separate map per relationship, but all three joins are identical, so a separate map adds nothing.

In saveAllDetails, a non-persistent invoice gets its number, then setDateEntered(new Date()) runs without any condition. The comment there already admits that this replaces the operating date that initialise() set. Invoices raised for an operating date other than today therefore get the wrong dat. I will guard the call with isnullDateEntered(), so the clock time is only a fallback. An invoice whose date was never set still gets the current time, and any date already set survives. Number, status, contract and cost centre are assigned exactly as before.

Both line loops add vat and goods to the running sums and then rebuild tot for every line, deleted or not, before line.save(). A line flagged deleted is removed on save but still inflates the header figures. I will wrap the accumulation in a !line.isDeleted() check. line.save() stays outside the check, because save is what actually removes a deleted line. The line-number and invoiceWhen handling before the accumulation is left alone. One edge case: if every line is deleted, goods and vat stay at their starting values and tot stays at whatever it started as. I should probably check that tot is initialised consistently with goods and vat. The sibling SalesInvoice class needs the same three edits to stay in step. It also wants its result sets closed in finally blocks.

Tests should pin down four things. A new invoice with a preset dateEntered keeps that date after save. One with no date gets a non-null date. An invoice with one deleted and one live line totals only the live line. The disposal relationship resolves lines whose invoice column equals the header's nsuk.